Composable layout node setup is written inconsistently across our screens. This file sets node properties through a `setNodeProperty` helper imported from `runtime.ComposerKt`. Sibling files use `updateNode` or `set` for the same job, and the composite key hash goes through an opaque four-argument call, `b.b_2.z`. That makes the node-building code hard to read and hard to trust, and it ties each file to its own helper. Every file should set measure policy, composition locals and modifier the same way. The key-hash write should read as exactly what it does, with no change in behaviour.

Each node block in this file, in both the first content block and the `composer2` row, follows the same order. It starts or reuses the node. It then sets the measure policy and the resolved composition locals through `ComposerKt.setNodeProperty`. Next it writes the composite key hash, but only when `getInserting()` is true or the remembered value no longer equals `Integer.valueOf(keyHash)`, and it does that through `b.b_2.z(keyHash, composer, keyHash, nodeUpdateBlock)`. Last it sets the modifier. Other files do the same thing through `updateNode` from `l0.ComposerKt` or through `set` from `runtime.ComposerKt`, so three names exist for one operation.

I will point every property set at the single setter `l0.q_2.Y`, with the same argument order of setter, value and composer. I could instead settle on one of the existing `ComposerKt` names, but that would still leave several imports in play. Routing everything through one helper lets me drop the `runtime.ComposerKt` import here and the matching imports in the card, agent panel, agent content and empty-content files. For the key hash, the call passes the hash twice with the composer and the update block. As far as I can tell, it remembers the hash and then applies it to the node. So I will write those two steps directly: `updateRememberedValue(Integer.valueOf(keyHash))`, then `apply(Integer.valueOf(keyHash), nodeUpdateBlock)`. The value must be remembered so that the guard on the next pass compares against the new hash. The guard itself stays as it is.

Some files compare the remembered value against a raw `keyHash` or `boxHash` rather than a boxed one. I will keep those conditions as they are, though the boxing there probably needs a look. A test should pin down three things. First, on initial composition the key hash is applied once and remembered. Second, a recomposition with the same hash does not apply it again. Third, the order of policy, locals, key hash and modifier is unchanged in both blocks here.